The packet builders in TemplateFactory declare the wrong thing as their result. Single builders say they return a ProtocolTemplate, and the split-content builders return a raw List. But callers want a packet: they read its L1 header and L2 body and send getAll() over BLE. Kotlin callers get no element type from the lists, and the declared types do not match what callers use. The sleep/wear-detection builder also relies on its own template class. Every builder should return the packet type, lists should carry that type, and the header, sequence and chunking behaviour should be pinned by tests.

Every builder in TemplateFactory follows one pattern. It creates a template such as WearTemplate, ListTemplate, AITemplate or NaviTemplate, sets its app data or mode, and returns template.toPacket(). The declared return type is ProtocolTemplate, which is oddly imported in the middle of the device.bean imports. The chunking builders are buildAiUpdates, buildTranslateUpdates, buildTranslateDialogueUpdates and the synchronized buildPromptUpdates. They fill a List<ProtocolTemplate> but return a raw List. So a caller that iterates and calls getAll() on each element gets no element type from the signature.

Callers use the result as a packet. The command sender calls getAll() and writes the bytes. The tests I want to write read l1Data and l2Data. Those belong to the packet object, device.bean.ProgressData, which I believe is what toPacket() produces. I should confirm that on the template base class before relying on it. So the fix is to declare ProgressData on every single-packet builder and List<ProgressData> on the four list builders, and to type the local lists to match. I considered keeping ProtocolTemplate and casting at the call sites. That only moves the mismatch outward and makes every Kotlin caller pay for it. I also considered leaving the lists raw. That is what the Kotlin forEach in the sender probably trips over. I'll drop the ProtocolTemplate import, add the ProgressData import, and fix the comment above getBatteryState so it says the getters return raw bytes rather than ProgressData packets.

buildSleepConfig is the one builder that changes behaviour. It builds a WearDetectionBean and currently hands it to a WearDetectionTemplate. I plan to use WearTemplate, the template buildStateConfig already uses, and remove the WearDetectionTemplate import. That needs a check that WearTemplate.setAppData accepts a WearDetectionBean and encodes the enabled flag correctly, because the command byte the glasses see for sleep config could differ. If WearDetectionTemplate is being retired in this work, the rest of the project probably needs a search for other references.

Edge cases stay as they are. buildAiUpdates still returns an empty list for an empty title and throws on a null one, and buildPromptUpdates still returns an empty list for empty content and throws on null. buildTranslateUpdates has no early return for empty strings. buildPromptUpdates stays synchronized. buildTranslateModeUpdate still passes isOriginal into setEnabled. The sequence counter logic in front of the builders is unchanged, and so are the byte[] getters such as getBatteryState. Only the declared types move.

Other code has to follow. The command sender calls older names like updateAIContent, startAI, stopAI, startPromptAutoPlay, getGlassesStepCount and getGlassesHeartResponse. Those become buildAiUpdates, aiStart, aiStop, promptAutoplayStart, getStepCountState and getHeartState. Its LoggingWriteCallback and the BLE imports it no longer needs can go. Any other caller that stored a ProtocolTemplate from these builders needs a look.

A test should pin down the packet layout through the new types. The L1 header should be 8 bytes starting with 0x5F, with a two-byte L2 length and a CRC-16/CCITT-FALSE of L2, using a body too long for a one-byte length. The sequence id should rise with each frame and wrap from 0xFFFF to 0 when the counter is seeded near the top, with builders and byte getters sharing that counter. The translate chunks should be numbered across original and translation, with the dialogue variant under its own command and a mode byte. Prompt updates should end with a single percent frame.